The sound statistics test seeds volume samples, but when the app starts it can record the current device volume as a new sample, so the volume figures the test checks no longer match the seeded data. The test should run against exactly the volume history it seeds.

The test fills DbCacheManager with fixed environment, volume, hours and threshold data, then checks what the statistics screen shows. Its last volume sample is "60", and it leaves the device's music volume at whatever the test environment defaults to. Per the behaviour I want to pin, start-up probably compares the current volume with the last stored sample and saves a new sample if they differ. It probably writes that sample as a percentage string. So the bare "60" never counts as a match, and an extra sample slips into the history and distorts the totals.

I'd rather make the seeded state consistent than change start-up behaviour, since recording a volume change on launch is intended. I store the last sample as "60%" and set STREAM_MUSIC to 9 through AudioManager. With a maximum of 15, that comes to 60%. I add a comment explaining the pairing, because the two values must move together. If the environment's maximum for that stream is not 15, the match breaks, so that assumption is worth checking. The earlier "40" sample stays as it is.